The binding classes expose their @Bindable variables, such as leftAlpha, rightAlpha, topAlpha and personalDetail, as public fields. Callers can write a field directly, which skips the setter and so never triggers a rebind. These values should stay readable from outside but be writable only through the setters.

Right now PersonalCenterTopBarBinding declares leftAlpha, rightAlpha, topAlpha and personalDetail as public @Bindable fields. Any caller can assign one directly. That updates the stored value without going through the setter, so the Impl is probably never told to rebind, and the screen goes stale without any error. The comments in the sibling bindings spell out that the values are meant to be written only through setters. I'll make these fields protected, which keeps them open to the generated Impl subclass. Next to each one I'll add a public @Nullable getter, so existing readers still work. Dropping read access entirely would break those readers, so a getter is the right trade.

The getters must stay nullable. The doc comment says that when personalDetail is null, the Impl shows empty texts, and the alpha values are boxed Floats. The same treatment goes across the other binding classes for consistency. ActivityPersonalCenterBinding is one case where the field becomes protected, and I still need to check whether that class needs a getter too. Every call site that reads or assigns these fields directly has to move to the getter or the setter, and the compiler will find the ones outside the binding's package. A test should check that a value set through setLeftAlpha comes back from getLeftAlpha, and that an unset personalDetail returns null.